Today any page loaded in the web view that asks for camera or microphone access gets it automatically, whatever site it comes from. Only the app's own site, the one its home URL points to, should be given these capture resources. Requests from any other origin should be refused, so that pages reached by links or redirects cannot record the user.

Right now onPermissionRequest in the chrome client grants every resource a PermissionRequest asks for. It then goes through those resources and asks for any Android runtime permission still missing, for example CAMERA for video capture. The origin of the request is never looked at. I plan to compare the host of request.getOrigin() with the host of homeUrl. If they differ, the request is denied and the method returns before granting anything or asking the OS for permissions. Comparing hosts, not full URLs, means any path on the home site still qualifies. homeUrl comes from AppConstants and probably always has a host. If it ever doesn't, getHost() returns null and the equals call would throw, which is worth checking.

The existing test covers only one origin, so I'm widening it. The same audio and video request now comes from the home site and from an unrelated host. The test should check that the home site gets both resources back and that the other origin has deny() called, recorded as an empty grant. It should also check that CAMERA is still the only runtime permission requested. That last point does not show that the denied request never reaches the permission prompt, since both requests ask for the same resources.